The preference screen's seek-bar listeners carry needless noise: the brightness preview divides by 100 with two explicit float casts, and the delay handler declares a variable on one line and assigns it on the next. We want these handlers tidied so they read plainly, with behaviour unchanged.

In the brightness listener, onProgressChanged turns progress 0..100 into a window brightness with (float)progress/(float)100. Writing progress/100f gives the same float division, because the float literal promotes the int operand, so 75 still becomes 0.75. In the delay listener, p is declared and then assigned progress on a separate line. Merging the two into a single initialised declaration does nothing to the clamp below 10 or to the FPS label that follows. I am leaving the clamp and the rest of the logic alone. This is purely a readability cleanup, in step with similar cast and temporary-variable removals in the preview and processor classes.

The main risk is accidentally making the division integer-only. Writing progress/100 would collapse every value below 100 to 0, so the f suffix has to stay. A test should check that progress 75 sets screenBrightness to 0.75 and 0 sets it to 0.0. It should also check that a delay progress below 10 still shows the same label as 10.